On devices with no store app, tapping "Rate Now" in the exit dialog crashes the start screen. The answer is never saved and the dialog keeps coming back. Separately, apps targeting Android N or later cannot save settings at all, because world-readable preference files are refused. Rate Now should record the answer and close, and every setting save should work on current targets.

Right now RateNowClick.onClick calls startActivity with a market:// VIEW intent before it touches preferences. When nothing resolves that intent, ActivityNotFoundException escapes. The editor never writes WeloverLwpRate or isFirstt, and the dialog and activity never close. I'll wrap only the startActivity call and swallow that exception, so the save and the closing run either way. I won't add a web fallback: the description only promises the store page "where there is one". Every preference access also opens StartActivity.packageName with MODE_WORLD_READABLE, which the platform rejects from target N. That has to change to MODE_PRIVATE everywhere the file is opened. Any open left world-readable would still fail, so it goes beyond this class to RateLaterClick, the color, speed and size listeners, the crop activities, ChoosePhoto, SaveImageTask and StartActivity.onBackPressed. Anything else that opens the file still needs a look.

The tests should force targetSdkVersion to N for every case, so any leftover world-readable open fails. With checkActivities on, so the store intent cannot resolve, they should click rateNow and assert that the dialog is dismissed, the activity is finishing, and isFirstt reads true.